The engagement panel's title-header component is referred to by a vague, generic type name, and its fields have misleading names: "headerEndpoint" for the info button's renderer, "clickListener" for an elements controller, and so on. Give the type and its fields names that describe what they hold. Every callback, click handler and panel base class that uses them must be updated so the code still compiles and behaves the same.

In this dispatcher, case 18 casts the target to PanelController. It tracks endpoints for infoButton, actionButton and actionStub, then walks layoutHelpers, skipping any helper without a cursor. Case 19 pulls clickListener and forwards the ActionEvent to handleAction when it is non-null. The names hide what these things are. The type is the engagement panel title header. The "endpoints" passed for the two buttons are really their renderers (infoButtonRenderer, actionButtonRenderer). layoutHelpers is the list of panel items. clickListener is an ElementsController. So I rename the type to EngagementPanelTitleHeader and the fields to match, and update every user in the same step.

This is a pure rename. The method calls, the null checks and the loop logic stay identical. Other users change in the same step. BaseEngagementPanel caches the header and attaches the host as interactionLogger. ClickHandler6 reads flags, which becomes baseFlags, and assetHandler, which becomes overlayEffect. I need to search for any remaining casts to the old type, because a missed cast will not compile once the type is renamed. A test should confirm that case 18 still tracks all three endpoints and skips cursorless items, and that case 19 still delegates to the elements controller.